The boolean helpers in PayPreferences take parameters named `str` and `z`, so callers and IDE hints give no clue which argument is the key and which is the value or default. Rename them to meaningful names so the API reads clearly, with no change in behaviour.

Right now `saveBoolean` and `getBoolean` each take a Context, a String called `str` and a boolean called `z`. They pass these to `SharedPreferencesUtils.setParam` and `getParam` under the fixed "_pay.preferences" file, boxing the boolean with `Boolean.valueOf`. The names hide what each argument means. In `saveBoolean` the boolean is the value to store. In `getBoolean` it is the fallback when nothing is stored. I want the names to say that: `key` and `value` for the setter, `key` and `defaultValue` for the getter.

Parameter names are not part of the Java call signature, so no caller needs to change. The preferences file name, the boxing and the cast back to Boolean stay as they are. The same cleanup fits the header loop in PayManager, where the map entry is called `eq`; I'll rename it to `e`. Since nothing behaves differently, the only test needed is an existing or simple round-trip: save a key, read it back, and check that a missing key returns the default.